FeedDetailActivity no longer matches the shared helpers and presenter API it depends on. Fragment placement, notification campaign handling and share handling use names those pieces no longer expose. Align it so the screen compiles and behaves as before: notification launches with a campaign id still get tracked, and shared content still gets handled.

FeedDetailActivity adds its fragment through FragmentHelper.addFragment, passing the frame as contentId. When it is launched from a notification with a non-empty campaignId, it calls presenter?.showCampaign. In onNewIntent it forwards a ShareModel to presenter!!.handleShare. The helper and the presenter are being renamed across the app. The frame parameter becomes containerId. Campaign handling becomes callApiTrackNotify, which reads as tracking the notification rather than showing a campaign. Sharing becomes share. EventsActivity and EmergencyActivity get the same treatment, so I follow their naming rather than adding aliases to keep the old names alive.

Behaviour should not change. The guard stays isFromNotification plus a non-empty campaign id. The null-safe presenter call stays, and so does the redirect to LauncherActivity in the else branch. Other callers of these old names probably need a look too. A test should check that callApiTrackNotify fires only when both conditions hold, and that a new intent carrying a ShareModel reaches share.